On the travel map screen, a trip with several places does not reliably zoom to fit all of them once the map loads. The framing either never happens or uses corner points that do not match the map view's real size. The map view also ignores the activity lifecycle, so it keeps running in the background and is never released. Multi-place trips should frame every place on open, and the map should pause, resume and clean up with the screen.

Today the multi-place branch computes placesBounds from travel.places and registers the MapLoadedListener, but it never sets needAdjust to true. The single-place branch clears it to false. So whether the zoom-to-fit loop runs after recentring depends on whatever value needAdjust had before, probably its default. I set needAdjust = true explicitly in that branch. The loop also needs the screen corners to check whether the bounds fit. I set leftBottomPoint to (0, height) and rightTopPoint to (width, 0) inside the map-loaded callback, just after attaching the status listener. By then the MapView has been laid out, so getWidth and getHeight return real sizes. Doing it in onCreate could give zeros. I still need to check that adjustZoomToFit reads these fields and converts them through the projection as I expect.

Separately, a MapView has to be told about onResume, onPause and onDestroy, or it keeps rendering and holds native resources. I forward all three, calling the map first on pause and destroy and after super on resume. A test should open a trip with two or more places and confirm every marker ends up on screen, and confirm a single-place trip keeps its current status.